In the Day 60–69 phase handler, the list of inventory slots that stays locked when a player carries the End relic has a misspelled, unclear name ("LOCKEDED_SLOTS"). It reads like a typo of the general locked-slot list, so it is easy to confuse the two or to pick the wrong one. Give it a name that says plainly when it applies. The locking behaviour must stay exactly as it is.

The handler keeps two fixed slot lists. LOCKED_SLOTS is the default set, and it includes slots 4, 13, 22 and 31 on top of the rest. LOCKEDED_SLOTS is the same set without those four, and it is chosen only in the hasEndRelic branch of the slot-locking logic. The other branches either clear all locks or fall back to LOCKED_SLOTS. The extra "ED" in the name tells a reader nothing, and it sits one typo away from LOCKED_SLOTS. The nearby comment just repeats the constant name, so it does not explain the difference either. I'll rename the constant to LOCKED_SLOTS_WITH_END_RELIC so the name matches the branch that uses it, and update that comment to match.

This is purely a rename. The contents of both lists and the branch logic stay the same. Only LOCKED_SLOTS contains 40 twice, listing it once early and again at the end; I'm leaving that as it is rather than mixing a data change into a naming cleanup. The constant is private static, so its uses should all be inside this class. Even so, I should search the file for any other reference to the old name before renaming. A test would check that a player holding the End relic still has exactly the reduced set locked, with 4, 13, 22 and 31 free.